A RelateAlarm_T union that has been put into its default branch through either __default overload cannot be written out. Write rejects it as uninitialized, even though the default branch is a legitimate state. Selecting the default branch should make the union writable, just as the list and update setters do.

Today the no-argument __default sets _disc to (short) 0x8000 and _object to null. That value is -32768, a label that neither list (1) nor update (2) uses. The overload that takes a discriminator value sets _disc, clears _object and sets _defaultState to true. Neither touches _initialized, and the field comment says so outright. Write refuses a union while _initialized is false, so a union that only had a default chosen fails on marshalling even though it holds a valid discriminator with no payload. The cause is simply that _initialized is never set on these two paths.

The fix is to set _initialized to true in both overloads, next to their existing assignments, and to update the field comment. I would not loosen the check in write, because that would let a truly untouched union through. In the value-taking overload I set the flag only inside the branch that actually commits the default state, not when that branch is skipped. A test should build a union through each __default overload and confirm write accepts it. A fresh union with nothing set should still be rejected.